Screens start view-model coroutines through several different helpers that all do the same job: ViewModelLauncher under taskutil, app.ktx and launcher, ViewModelLaunchers, a util.ViewModelLaunchKt, and one call with an unclear name. FragmentRegistration is likewise imported from two different packages. I want one launch helper and one FragmentRegistration used everywhere, so callers are consistent, easy to find, and every launched coroutine is tied to the view model's lifecycle.

In RoomBaseActivity, the admin-list load (GetAdminListRoutine) and the charm refresh (CharmCoroutine) inside the enterRoom callback both go through taskutil.ViewModelLauncher.launch. The file also imports FragmentRegistration from registration. Other screens do the same thing through app.ktx, launcher, viewmodel.ViewModelLaunchers or util. MomentListFragment calls d5.k_2.b, whose name is unclear. Because the launcher is scattered like this, nobody can tell which copy is authoritative or whether each one really runs in viewModelScope. I am collecting them into one Kotlin file, app.util's ViewModel.launch, which runs the block in viewModelScope so that clearing the view model cancels it. Java callers keep a static launch(viewModel, block) form, so each call site only needs a different import, class name or method name. The call arguments stay the same, including the trailing null continuation.

A launchWith overload and a launchInViewModel alias cover the other call styles the helpers allowed. app.request's launchRequest delegates to the same function, so a second lifecycle policy cannot creep back in. FragmentRegistration moves to annotations in both files that use it. After that, the old launcher classes should have no callers left, and that still needs a project-wide check. A test should confirm that a job started through launch is cancelled when the view model is cleared.